The native splash ad class and the native ad views around it carry a lot of IDE and lint noise: raw generic types, casts on view lookups that are no longer needed, `ClassName.this` where plain `this` would do, a local that is declared and assigned on separate lines, and a duplicate "final" copy of a flag made only so inner classes can read it. The code should express the same behaviour more plainly, with proper generic types on the ad cache and its accessor, so warnings drop and readers are not misled into thinking these constructs matter. Behaviour must not change.

Today `NativeSplashAd` stores loaded ads in `adCache`, declared as `SparseArray<NativeAdData>` but built with a raw `new SparseArray()`, which gives an unchecked-assignment warning. Its static helper `getAdCache` returns a raw `SparseArray`, so every caller loses the element type and has to cast or live with raw-type warnings. Nothing about the keying by `ADParam` id or the clearing in `closeSplash` needs to change; only the declared types do.

In the splash display method, `isNoParam` is copied into `finalIsNoParam` purely so the skip button's `OnClickListener` and the feed ad callbacks (`onAdError`, `onAdClicked`, the show callback that starts `countDownTimer`) can capture it. With effectively-final capture that copy is redundant, and having two names for one flag invites someone to change one and not the other. I want the anonymous classes to read `isNoParam` directly. The one thing I must confirm before doing that is that `isNoParam` is never reassigned anywhere in the method; if it is, the capture won't compile and the copy has to stay. `adParam` is already read directly inside those same listeners, which suggests the parameters in this method are treated as effectively final, but I'll still check the declaration.

The package-info block declares `ApplicationInfo applicationInfo` at the top of the try and assigns it a few lines later; folding that into one declaration at the point of assignment is clearer and keeps it scoped to where it is used. The `NameNotFoundException` handling stays the same. In the load path, `new FeedLoadListener(NativeSplashAd.this, ...)` sits in an ordinary instance method, not an inner class, so the qualified `this` is just plain `this` and I'll write it that way. The same applies to `UIConmentUtil.removeView(NewNativeMsgView.this)` in the close path of `NewNativeMsgView`.

I'm choosing targeted cleanup rather than a broader refactor (for instance replacing the anonymous listeners with lambdas or extracting them) because the goal is zero behaviour change and small, reviewable edits. In `NativeSplashView` and `NewNativeMsgView` the explicit casts on `findViewById` results for `RelativeLayout`, `TextView`, `ImageView`, `RatioFrameLayout` and `DYButtonView` go away; this file already calls `splashLayout.findViewById(R.id.splash_container)` into a `LinearLayout` without a cast, so the generic `findViewById` is available in the build. The `LayoutParams` casts on `getLayoutParams()` are real downcasts and must stay.

Beyond the declaration check on `isNoParam`, I need to look at every caller of `getAdCache`. Once it returns `SparseArray<NativeAdData>`, callers that cast elements will get redundant-cast warnings, and any caller that put something other than `NativeAdData` into the raw array would now fail to compile, which is worth knowing about anyway.

For verification there is no new logic to pin down, so the point is to guard against accidental behaviour drift. The module should compile with fewer warnings. A manual or instrumented run of the splash should confirm that with an `ADParam` the skip button still calls `openSuccess` before `closeSplash`, errors still go to `setStatusLoadFail`, and clicks and shows still reach `onClicked` and `onADShow`; without one, the `ADParam.splashTrack` branches still fire. The app title, version name and icon should still populate in the splash header.